Across the app's screens, including the view-all product fragment, view lookups still cast the result of findViewById explicitly to Toolbar, TextView, RelativeLayout, RecyclerView and so on. On current SDKs these casts are redundant and make lint and the IDE flag warnings. Remove this noise so the code reads cleanly and real warnings stand out, with no change in behaviour.

In ViewAllProductFragment, initToolbar looks up the toolbar, the title text, the cart badge and the cart layout, and initView looks up the grid RecyclerView. Every lookup wraps view.findViewById in a cast to the declared type. Since findViewById became generic, with its return type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime types and the same ids. The listener, title, action bar and layout manager setup that follows stays the same. A class mismatch between layout and field would still surface as a ClassCastException at the assignment, just as it does now, so that edge case does not change.

I could suppress the warning instead, or move to view binding. Suppressing hides a real signal. View binding is a much larger change to every layout and screen. Removing the casts is mechanical and easy to review. For consistency I apply it everywhere the pattern appears: ProductListActivity, SubCategoryActivity, ProductDetailActivity, DeliveryActivity and its dialog, and probably other screens too. I should check that compileSdk is at least 26 so inference works. No new test is needed beyond the build compiling and the screens inflating as before.